Several names in the race canvas describe the wrong thing, and that makes the rendering and state code hard to follow. The field called the car position is really the camera's view origin: it leads the racer and is frozen after the finish. The per-stage byte table loaded from STAGESI holds pickup flags, not track variants. The queued "action" is just the next state to enter. The screen for state 3 is the stage intro, not a stage select. Rename these so the names match what they hold and do, with no change in behaviour, including in Racer and its tests.

At present RaceCanvas keeps carX and carY, with prevCarX and prevCarY beside them. updateCamera sets them from the racer's pixel position, plus 6/8 of the direction offset from Racer.FRAME_OFFSETS, minus a camera offset. It stops updating them once racer.finished is set. They are the top-left of the visible play area. renderTrack copies them into mapX and mapY, drawPickups and Racer's dust drawing subtract them from world coordinates, and racer.screenX and screenY are the racer's position relative to them. Calling them the car's position hides the fact that the car and the view are different points, and that gap is the whole point of the lead offset.

The byte array stageVariants is filled in loadStage from STAGESI. The skip there does select one of three variants per stage, but what the 200 bytes hold is per-block pickup data. Racer reads a nibble from it to decide which pickup a block offers, and removePickup writes 15 into the nibble once a pickup is taken or passed. The comment in Racer already says so. pendingAction holds 1, 3, 9 or 127, and the tick hands it to setState before clearing it, so it is a pending state value. paintStageSelect paints state 3, which the key handler's comment calls the stage intro. It shows a stage and waits for a key; the player does not choose anything there.

I will rename these rather than only add comments. The names appear in many places across two classes and the tests, and a comment at the declaration does not help someone reading `dust[i][1] - RaceCanvas.carX` in Racer. The new names are viewX and viewY, prevViewX and prevViewY, and pickupFlags. pendingAction becomes pendingState, paintStageSelect becomes paintStageIntro, and updateCarDelta becomes updateViewDelta, since that method computes the scroll delta of the view. I considered keeping the old fields as aliases. That fails for the ints: two separate statics would drift apart as soon as one is written. A pure rename is cleaner.

Everything must stay bit-for-bit the same in behaviour. The delicate spot is the map wrap in Racer. When newX crosses 2304 or drops below 384, it shifts posX, carX and prevCarX by 1920 together so that the next deltaX is unaffected. Both fields have to be renamed there in step. If one is missed, the compiler will flag it, because the old names will no longer exist. renderTrack's comment about viewX having to lie within one map width of 0..1919 still holds as written once the name is updated. The same goes for the comment in updateCamera about the view being frozen after finishing, and the class javadoc that lists the paint method for each state.

Other code that must follow includes Racer's dust drawing, its pickup lookup, removePickup and the two wrap branches. RacerTest also writes and asserts on the pickup table in the pickup test and in Wear. Other classes or tests may still reference carX, stageVariants or pendingAction. A full build will show that, and I will search the project for the old names as well.

No new test is needed, because nothing observable changes. The existing RacerTest cases should keep passing once they use the renamed table. One case checks that taking the engine guard sets the block byte to 0xFF and gives the repair. Another checks that the rough-block time pickup raises the timer to 99000 and caps it there. Wear checks terrain wear. Together they pin down that the pickup data flows through the renamed array exactly as before. A clean compile confirms that every reference to the view fields was moved.